Several activities, including the bakery registration screen, send their network request through a method called doStaffPost, a name that says nothing about what each screen does. Each should have a name that matches its action (registering, logging in, and so on), so the code reads clearly and is easier to maintain.

In RegisterBakeryActivity, once the email is valid and check_agree is ticked, the click handler calls doStaffPost(). That method checks connectivity with CommonUtils.isConnected, shows a ProgressDialog, and then sends the registration. The name is unclear, and it also appears in the login, verify, new-password, account-settings and customer registration activities, where it does something different each time. That makes the code hard to read and search. I'll rename each one after what it does. Here it becomes register(), the same name the customer RegisterActivity gets. A shared helper or base class is possible, but the bodies differ, so a plain rename is the smallest and safest step.

The method is package-private, so any caller in the same package that uses the old name would break. Across the project, only each activity's own click handler calls it, and I'll update that call in the same edit. I'll search the project for doStaffPost to confirm nothing else references it. Behaviour stays the same: the agree and email checks still gate the call, and the snackbar still shows when agreement is missing. A test only needs to confirm that a valid, agreed submission still fires the registration request and that the project compiles.